The screen manager that drives screen transitions is hard to read and maintain. It implements its lifecycle through an interface with unclear single-letter methods, and it calls the graphics, input, framebuffer and sprite-batch APIs through similarly opaque names like `a()`, `b0()`, `i()` and `x()`. Nobody can tell which callback is render, which is dispose, or what a buffer call does without tracing it. I want this class expressed in the standard, readable libGDX lifecycle and API names, alongside the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today `ScreenManager` implements an interface named `d_2` and overrides `a()`, `b()`, `c()`, `d(int, int)` and `f()`. Its fields are typed `b_2` for the two offscreen buffers and `f_2` for the batch. Frame time comes from `h_2.b.a()` and input is routed with `h_2.d.a(...)`. Reading the bodies pins down what each call means. `a()` pauses screens and then calls `a()` on both buffers and the batch before dropping them, so it is disposal. `b()` forwards to `resume`. `d(width, height)` forwards to `resize`. `f()` is the per-frame loop. On the buffers, `b0()` and `i()` bracket each screen's drawing, and `x()` yields what the transition blends. That makes them begin, end and the color-buffer texture. The buffer constructor takes `k_2.c_2.RGB888`, width, height and `false`, which is the framebuffer signature with a pixmap format.

The problem is only legibility, so I map each of these onto its libGDX name. `d_2` becomes `ApplicationListener`, with `dispose`, `resume`, `pause`, `resize` and `render`. `b_2` becomes `FrameBuffer` and `f_2` becomes `SpriteBatch`. `h_2.b` becomes `Gdx.graphics`, for `getDeltaTime`, `getWidth` and `getHeight`. `h_2.d.a` becomes `Gdx.input.setInputProcessor`. I could wrap these behind small helper methods in this class, but that adds another layer of names. Using the library's own API directly is what the sibling screens are moving to: `MenuScreen`, `RankScreen` and `GameplayScreen` are getting the same treatment. Keeping everything consistent matters more than brevity.

I keep every behaviour identical, including ones that look odd. `pause()` calls `currentScreen.show()`, not a pause. `dispose()` pauses both screens first and only frees the buffers when `transitioning` is set. Renaming must not quietly change either of these. The `pause`-to-`show` mapping deserves a separate look of its own rather than being folded into a rename. The delta clamp at 0.016666668F, the progress computation `transitionProgress / duration`, and the once-only interstitial flag all stay as they are. So does nulling the input processor during the blend and in `beginTransition`. The comments that refer to `a()` need updating to say `dispose()`, or they will point at a method that no longer exists.

Edge cases are about behaviour staying put rather than anything new. Buffers are created only when `transitioning` is false and sized to the window at that moment. A later resize does not recreate them, and the Javadoc should keep saying so. The duration-is-positive reasoning behind the division stays valid because the surrounding logic does not change.

Other code has to agree with these types. `Screen.getScene()` probably needs to return `InputProcessor`, as `MenuScreen.getScene()` now does, so that `setInputProcessor(this.nextScreen.getScene())` type-checks. `ScreenTransition.a` must accept a `SpriteBatch` and two textures from `getColorBufferTexture()`, and its declaration still needs checking. Whatever subclass or launcher used to call the old single-letter lifecycle methods on this class probably needs to call the new names, or rely on the framework calling them.

For tests, compilation against libGDX is the first gate. Beyond that, a transition test should check the following. Input processing is null while blending and equals the next screen's scene after the swap. Progress is 0.5 at 0.25 s into a 0.5 s transition. Disposing mid-transition releases both buffers and the batch and clears `transitioning`. A subsequent `startTransitionWithBuffers` then allocates fresh ones.